On the machine-model selection screen, the list of selected names sent back to the calling screen can disagree with the selected IDs. It may be stale or out of order. Tapping "全部" or "select all" before the model list has loaded can also crash the screen. The returned names should always match the chosen IDs, in the same order, and select-all should do nothing harmful until the data arrives.

When the user confirms, the activity puts mSelectedModelIds and mSelecteNames into the result intent. The names list is maintained somewhere else in the class, so it can drift from the IDs. The select-all and "全部" paths, for example, add only product IDs to mSelectedModelIds, so the names never follow them. I'll rebuild mSelecteNames just before building the intent. I clear it, walk each selected id, and search the adapter items for the MachineInfo whose product_id matches. Then I add its product_name and break. This keeps the names in the same order as the IDs and makes confirm the single source of truth. I won't try to patch every place that touches the selection. An id not in the adapter just yields no name. I guard against a null id, and I compare with id.equals(item.product_id) because product_id is probably boxed.

Separately, checkAllSelectedClick and the position 0 branch of the item click both dereference machineInfoRessult.data. That field is null until the request returns, so each gets a null check. Select-all then leaves the selection empty instead of throwing. A test should confirm that the returned names match the IDs after select-all, and that tapping select-all before load does not crash.